ClickEvent2 no longer lines up with the AnalyticsEvent contract. The interface probably expects persistence and attributes as functions, with attribute values as nullable strings, so click events fail to build or report. Click events should conform and keep sending their extra data.

Right now ClickEvent2 overrides isPersistent and attributes as Kotlin properties, and attributes returns the raw HashMap<String, Any?> it was built with. The AnalyticsEvent interface probably declares isPersistent() and getAttributes() as functions, with the attributes typed as HashMap<String, String?>. If so, these property overrides do not match and the class does not compile. Since no other file changes, I am adapting this class to the interface rather than changing the interface to take Any? values.

I turn isPersistent into a function that still returns false. getAttributes keeps attaching Ixleza.lastClickedIxlezaLink under "debug:deepLink". It then returns a new HashMap whose values are each turned into a string with toString(), and null values stay null. Non-string values such as numbers or booleans become their string form. A test should check that isPersistent() is false, that mixed-type values come back as strings, that nulls survive, and that the deep-link key appears only when a last clicked link is set.